Several Robolectric test classes each fetch the notifications on show and read their text in their own way, copying the same NotificationManager shadow lookup and EXTRA_TEXT extraction. The tests that check notifications should share one way of doing this, so the logic is not duplicated and cannot drift.

In ShareActivityTest, the notified helper takes the NotificationManager from app, wraps it with shadowOf, and walks getAllNotifications. For each notification it compares the text against String.valueOf of the EXTRA_TEXT char sequence. PushReceiverTest has private notifications() and text() helpers doing the same thing. ScanAddDeviceActivityTest does it inline, but it calls toString on EXTRA_TEXT, so a missing text would throw there, where the others would yield "null". All three extend CloudTest, directly or probably through ScreenTest, so the base class is the natural home. I am putting a protected shownNotifications() and a static notificationText() there, keeping the String.valueOf form so a missing text compares as "null" and does not throw.

In ShareActivityTest this means the NotificationManager, Context and static shadowOf imports go unused, so they come out. notified keeps its loop and equality check and only calls the shared helpers. PushReceiverTest still uses shadowOf for content intents, so its imports need a closer look. It also has another text(View, int) overload, which stays. The tests should pass exactly as before. This is a refactor, so there is no new behaviour to pin down.